The Robolectric test sources have drifted from our conventions. Some tests leave state behind that changes how later tests behave, and several files have import blocks out of order or full package paths spelled inline. I want tests that run independently and imports that follow normal lexicographic ordering.

In CheckFragmentTest, the import of testutil.FakeBracelet sits between com.dallarex.bracelet.activity.check.openDatabases and runRecordService. That breaks the otherwise sorted block, probably because it was dropped there by hand when the fake was first used. Sorted by package, "testutil" comes after every "org." entry, so it belongs right after org.robolectric.shadows.ShadowToast. That is where an IDE's optimize-imports would put it. Moving it is purely cosmetic. The class keeps its name and package, and nothing in the test body changes. I'm not moving the fake into the com.dallarex tree, because that would touch other files for no gain.

The same tidy-up touches the other tests. AbnormalPersonActivityTest replaces fully qualified android.view.View with an import. It also clears FileProvider's static root cache before each test, since each test has its own files directory. PersonDbDownloadTest turns SP_SHOW_AUTHORIZE back on after each test, because SPUtils keeps its store between tests. No new test is needed here. The files must still compile, and the suite should pass regardless of the order the tests run in.